The event create screen test drives the location sheet's "online link" choice in two places: once when creating an event from the events home and once when editing an event to move it online. Each place repeats the same six steps. It opens the location row, looks up the bottom sheet, types the link, taps the online icon and idles the looper. When the sheet's ids or tag change, both copies have to be fixed in step. The steps should live in one place, so each test reads as "choose this online link" and keeps its own assertions.

Today both tests in EventCreateScreenTest do the same thing inline. They click R.id.input_extra on the form's view and call idle(). Then they find the EventLocationTypeSelectorBottomSheet in the form's childFragmentManager under the tag "javaClass". They set the link into its R.id.nameInput EditText, click R.id.iconImage and call idle() again. The only difference between the two copies is the link string: one uses the budget meeting link, the other the hall link.

I'll pull these steps into a private helper on the test class. It takes the EventCreateHomeFragment and the link, and each call site becomes a single line. The helper can use the class's existing idle(), which just idles the main looper. I'm keeping the helper inside this class instead of moving it to shared test support. No other event test needs it yet. The group screen tests are getting their own shared idle() and views() helpers, but their idle() runs the looper forward half a second, and that is not the plain idle this class uses. Mixing the two would change timing for no reason.

Behaviour has to stay exactly the same. The helper does nothing beyond the old steps, in the same order, so the creation test still asserts that input_extra reads "Online: External Link" right after the choice. The edit test still clicks btnCreateEvent right after it. The "javaClass" fragment tag is odd, but I'll keep it as it is. This is a refactor, not a change to how the sheet is found. The cast to EventLocationTypeSelectorBottomSheet stays too, so a wrong sheet type still fails loudly.

No new assertion is needed. The existing two tests are the check: both should pass unchanged. Those are the creation flow with its location-text assertion and the edit flow that ends back on EventFeedFragment. If either fails after the extraction, the helper has drifted from the inline steps.